On the number keyboard, if I put the cursor on the last digit and then press minus to remove a leading minus sign, the next digit I type does not land where it should. Typing 1, 2, minus, moving the cursor, minus again, then 3 should give "123". Removing the sign should never leave the cursor pointing past the end of the number.

When KeyCode is 45, the handler toggles a leading minus. If the first character of AppGlobal.PARENT_STRING is '-', it drops it with substring(1). It does not touch AppGlobal.SELECTED_CURSOR_POSITION. The string shrinks by one, so a cursor that sat on the last digit now points at or past the new length. The next key is then inserted at a stale index. The code already treats -1 as "append at the end". So when the position is greater than or equal to the new length, I reset it to -1 right after the removal. I prefer this to shifting the position down by one, because it reuses the existing append fallback and does not try to guess where an insertion point past the end should go. Adding a minus leaves the cursor logic as it is. I also make gestureListener an instance field, because a static one is shared by every NumberKeyboard.

The test should type 1, 2, 45, then the cursor key 502, then 45 and 51, and check that PARENT_STRING is "123". That covers the case where the cursor is on the last digit when the sign is removed.